On the article detail screen, articles that fall into the else branch of the content display never show their own text. Instead the view shows a fixed embedded chart. Every article should show its real content, in the same custom font that the other branch already uses.

In the else branch, the current code calls response.getContent() and throws the result away. It then hands mTextContent a hardcoded iframe pointing at an external chart through loadData, with a null encoding. This looks like leftover test scaffolding. The effect is that none of these articles ever render their body. The branch above already does the right thing. It wraps the content in an HTML page whose @font-face loads CentraleSansLight.ttf from the android_asset fonts folder, then calls loadDataWithBaseURL with a base URL and utf-8.

I'll make the else branch do the same: wrap response.getContent() in that styled page and load it the same way. loadDataWithBaseURL matters here because it carries the utf-8 encoding and lets the file:///android_asset font load, which plain loadData may not. Having the same HTML string in both branches probably calls for a shared helper later. For now I'm keeping the edit local. A test should check that the else path loads HTML containing the article content, uses the font-face, and does not contain the chart iframe.